The ViewHolder binding for the teaching-satisfaction item rows finds its views (tv_title, iv_icon, et_suggest) by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated or renumbered, so binding can fail at runtime or pick the wrong view. The bindings should follow the app's real view ids and keep working after resource changes.

Right now TeachingSatisfactionItemAdapter$ViewHolder_ViewBinding passes raw integers (2131298364, 2131297260, 2131297007) to Utils.findRequiredViewAsType for tv_title, iv_icon and et_suggest. Those integers only match the layout as long as the generated resource table never shifts. Once ids are reassigned, a lookup can miss and make findRequiredViewAsType fail. It could also land on a view of another class and fail the cast. The sibling binding classes use the same literals for the same names, so I'm converting them all together to symbolic R.id references. I'll import com.qd.onlineschool.R, since the app's own resources live there.

One trap: some bindings already import a library R, such as com.baijiayun.live.ui.R in OrderAdapter. Those need the fully qualified com.qd.onlineschool.R so the names don't clash. This file has no conflicting R, so a plain import works. The debug strings and target classes stay as they are. A test should inflate the item layout, run the binding and check that each field is non-null and of the declared type.